The shared view library still uses Java 8 lambdas for its click listeners, so it does not compile at a source level without lambda support. The header's back button and right image button must keep working exactly as now, while compiling on that older toolchain.

Today the HeaderLayout constructor wires the back button with a lambda that casts getContext() to BaseActivity and calls finishUI(). setRightImageButton wires the right button with a lambda that forwards to listener.onClick(). Nothing about this behaviour is wrong; only the syntax stops the module compiling without lambda support. I could raise the language level or turn on desugaring in the build, but that would push the requirement onto every app that consumes the library. So I'll write explicit View.OnClickListener anonymous classes and import android.view.View.

Inside the anonymous class, getContext() still resolves to HeaderLayout's method, because OnClickListener declares no such method. The listener parameter is already final, so capturing it is legal under the older rules. The same rewrite is needed wherever lambdas appear elsewhere in the library. Where a captured local or parameter isn't declared final, as in OkHttpUtils, it must become final. A test should check that a back click still reaches finishUI(), that a right-button click invokes the supplied callback, and that the module compiles at the lower source level.